The anchor-moving code in GeneralUtils still refers to the anchor type by the unclear name `e8`. This makes the block that shifts anchors by the parent delta hard to read and review. Anchor values should be typed with a descriptive name so their role is obvious.

For indices from startAnchor up to endAnchor, the block takes entries from `thiz.d`, casts each to `e8`, adds `parentDelta` to its `a` field, and collects them into a new list sized `endAnchor - startAnchor`. A later loop casts each element of `anchors` to `e8` again, looks it up in `sourceInfos`, and ignores the result. The name `e8` tells a reader nothing, even though the comments and local names already call these values anchors. I am renaming the type to `Anchor` rather than adding comments or a typealias, so the name is correct everywhere the type appears.

This is a rename only. The cast sites, the offset arithmetic and the unused lookup keep their current behaviour. The class declaration and every other reference to `e8` elsewhere in the project probably change along with it, and I still need to check those. Existing tests on anchor shifting should pass without changes. A useful test is one that confirms anchors in the range have `a` increased by `parentDelta`.